The share popup's code is hard to read because one name, share2, is used for three different things. It is the private method that starts a share, and it is also the parameter name in checkShareAvailable and getPlatformName. A reader of onClick or of the helpers cannot tell at a glance which is the action and which is the platform value. The names should say what they mean: one for the action of sharing to a platform, and one for the platform being passed around. Behavior must stay exactly as it is. This is a readability cleanup.

Today onClick handles the wechat, wechat_circle and qq ids. For each it calls checkShareAvailable with the matching SHARE_MEDIA value, and if that returns true it calls share2 with the same value and the clicked view. The method share2 takes a parameter also named share2, stores it in shareMedia along with shareView, and calls callback.onBeforeShare when a callback is set. checkShareAvailable and getPlatformName also name their SHARE_MEDIA parameter share2. Inside share2 that parameter shares the method's own name, so a line like shareMedia = share2 reads as if it referred to the method. A reader has to stop and work out which share2 is meant.

I'll rename the method to shareTo, which reads naturally at the call site as shareTo(SHARE_MEDIA.QQ, v). The SHARE_MEDIA parameters in all three methods become platform. I don't reuse shareMedia for the parameter because that is the field being assigned; reusing it would create a field-shadowing problem in place of the one I'm removing. For the same reason I leave the shareMedia and shareView fields as they are, since performShare probably reads them later from pollHandler. getPlatformName's switch now works on platform, and its cases and strings stay the same.

Everything involved is private, so nothing outside this class can depend on the old names. Still, I'll search the project for any reference to share2, for example from reflection or a string, before renaming. There is no behavior change, so no new test is needed; the existing share flows should still compile and run. Any check would pin down that clicking wechat, wechat_circle and qq still sets the matching shareMedia and calls onBeforeShare. It should also confirm that TYPE_IMAGE with more than one file still shows the overflow toast using the platform name. The null files issue the comment mentions is left untouched here.